Sending the SMS verification code is written out separately in several screens: this pay-password recovery step, pay-password setup, login-password recovery, registration and phone login. Each copy makes the same request and shows the same toasts. I want one shared way to send the code, so the success and error messages stay the same everywhere and any later fix only has to be made once.

Right now this fragment's `getCodeFromNet` calls `getLoginService().getCode` with the auth header from `TokenUtils`, the phone, and type 2. If the body is null, it returns without a message. If `getCode()` is 200, it shows "验证码发送成功，请注意查收". Otherwise it warns with the server's `getMsg()`. The other screens have the same method body and differ only in the type: 0 for registration, 2 for the password screens, and a `type` field for phone login. I'll move it into one static helper in the utils package that takes the phone and type. A base-class method isn't a good fit, because the callers are split between `BaseActivity` and `BaseFragment` subclasses, so I would still end up with two copies.

I'll keep the behaviour exactly as it is, including returning silently on a null body and having no `onFailure` override in that callback. The click handler still starts `ClockUtils.clockButton(60, ...)` before sending. In each caller, I'll drop the private method and any imports that become unused. Here, `checkCode` still makes its own `Code` request, so those imports probably stay. A test should check that the helper passes the given type through, shows the success toast on 200, shows the server message otherwise, and does nothing on a null body.